The Robolectric test helpers can only follow to whatever screen an activity starts next and hand back a bare Activity. New tests for the main screen and settings need two things. They must confirm that the right screen opened and then pause and resume it. They must also tap ListView rows the way a user does.

Today the test utility class has follow, which takes the next started intent of an activity and turns it into an Activity. It also has idle, which drains the main looper. That is fine for checking the class afterwards. But the new stack tests need to keep the ActivityController so they can pause and resume screens later, and a wrong target should fail with a readable message rather than a class mismatch further down. So I'm adding a helper that takes the expected screen class. It reads shadowOf(from).getNextStartedActivity() and throws an AssertionError naming what was started, or "no screen", if the component class name doesn't match. Then it builds and sets up a controller from that intent, idles, and returns the controller.

The settings screens use a ListView, not a RecyclerView. So I also need a row tap. It builds the row view from the adapter and calls performItemClick with the position and item id, so any OnItemClickListener fires as it would for a real user. The tests that use these helpers will pin the behaviour down. SettingsTest taps rows and checks which screen each one opens. MainScreenTest checks that the settings gear leads to the settings screen.